The Tai Xiu info screen, like many other screens across the game, builds its UI from Group, Image, Label, ScrollPane and Table classes that live under the project's own com.telririo.svip.component package rather than libGDX's scene2d. Some spots even spell these out fully qualified. That leaves two parallel sets of widget types and makes the screens harder to follow and maintain. The goal is for these screens to use the standard libGDX scene2d classes directly, with the same on-screen layout, sizes, colours and text as today.

GroupInfoTaiXiu currently imports Group, Image, Label, ScrollPane and Table from com.telririo.svip.component. In a few places it also names the component classes fully qualified. That happens for the "nen" background image, sized 756 by 245, and for the row labels lbl1, lbl3, lbl4, lbl5 and lbl6 that show time, result, bet, refund and winnings. lbl2, the Tài/Xỉu label, uses the short imported Label name. So a single row mixes the imported name and the qualified name for what is meant to be the same type.

The need is to drop the project's component layer for these widgets and use libGDX scene2d directly. Group comes from com.badlogic.gdx.scenes.scene2d, and the others come from com.badlogic.gdx.scenes.scene2d.ui. The same move is happening in the sibling Tai Xiu groups, GroupHuongDanTaiXiu and GroupLichSuTaiXiu, and in screens under baucuatomca and vongquaymayman. Some of those files also switch Actions, ClickListener and InputEvent to their scene2d equivalents. This file should therefore match the rest rather than stay a holdout.

The least invasive approach is to swap the imports and rewrite each fully qualified com.telririo.svip.component reference to its scene2d counterpart. I'm keeping the qualified spelling where it already exists instead of shortening it to the imported name. That keeps the edit mechanical and easy to check against the other files. With the imports changed, the short and long forms now resolve to the same class anyway, so the earlier inconsistency no longer matters. Adding a compatibility subclass or keeping the component package as a shim would leave both hierarchies alive, which is what this work is meant to remove.

The edge cases come down to API compatibility. The code calls new Image with a TextureRegion from atlasSvip.findRegion and with ResourceManager.shared().bkg_alert. It calls new Label(String, LabelStyle), setColor(Color.valueOf(...)), setText, setSize, addActor and Align-based positioning. Scene2d provides all of these, so they should compile unchanged, provided the component classes were thin wrappers with the same signatures. I still need to check whether the component classes overrode any behaviour, such as default alignment, font scaling, touchability or layout packing. If they did, switching to plain scene2d could shift positions or text sizes. I also need to confirm that bkg_alert's type is something scene2d Image accepts.

MyImage is used for khungInfo and is not part of this swap. It probably extends one of these classes, so I should check what it extends and whether it still type-checks wherever it is added to a scene2d Group. BaseGroup and BaseDialog may also have been written against the component Group. Those signatures need a look so that addActor calls and the GroupInfoTaiXiu constructor still line up. Once every screen is migrated, the component package may become unused. Removing it is a separate step, after a search for remaining references.

No logic changes here, so a test should pin down visible output. It should open the Tai Xiu info dialog with a sample infoTaiXiu and check several things. The background stays at 756 by 245. lbl2 reads "Xỉu" or the Tài text depending on cua_dat. The money fields show BaseInfo.formatMoney of moneyCuoc, moneyTralai and moneyAn. All labels carry the colour 733609. A compile of the whole project is the main guard, since mixed types between migrated and unmigrated files would show up as type errors there.